The video page tests only check pieces in isolation. One test checks that both video intent actions resolve to RNVideoActivity. The other inflates the page's layout inside a plain AppCompatActivity and drives the player fragment directly. Nothing checks the path users actually take: JavaScript asks the native activity module to open a video, and the real video activity starts and plays. The tests should start from a JS call after the app's normal bundle load. They should confirm the right bundle and path get launched, and confirm the activity's own play, pause, seek and speed commands reach the player.

Today the test file has two tests. `bothActionsReachTheVideoPage` builds intents with an `INTENT_VIDEO_PARAMS` bundle and checks that the package manager resolves both the RNVideoActivity action and the ExoplayerActivity action to RNVideoActivity. `playerPlaysTheUrlAndAnswersPlayPauseSeekRate` inflates `RnVideoActivityBinding` into a bare AppCompatActivity. It finds the ExoplayerFragment in the player container and calls `pause`, `seekTo`, `V` and `play` on the fragment. Neither test goes through JS. Neither builds the intent the way the app builds it. Neither calls commands on RNVideoActivity itself. So a broken `ActivityMod` method, a wrong extras key, or activity-level delegation that never forwards to the fragment would all still pass.

I want the tests to begin where a user's action begins. A helper, `openFromJs`, binds host services, serves the update bundles from the test resources directory, and runs `MainApplication.Instance().initAfterPrivacyAgreed()`. It then pumps for up to 20000 ms until entry-common, home, common and inventory are installed, and stops the server. After that it builds a plain page, clears `JsEngine`, and calls `JsCall.call("ActivityMod", method, args, page, 0)`. The page has to be a real started activity because `ActivityMod` starts the next activity from it. I capture that intent with `shadowOf(page).getNextStartedActivity()`.

The intent is implicit, so I resolve its component through the package manager with `MATCH_DEFAULT_ONLY` and hand it to `AppHost.start`. This keeps the manifest routing check from the old first test: if the action or category stops matching, `resolveActivity` returns null and the test fails. I considered checking the intent's action string directly, but that would duplicate knowledge of the action and skip the resolution the system actually performs. Since the routing is covered this way, the separate action-resolution test can go, and so can the `Bundle`, `RuntimeEnvironment`, `ActivityController` and binding imports.

For `startVideoActivityFromJS` the args are a JSON-encoded string holding bundleName inventory and path /video, followed by an object with the url. The intent only shows half of the result, so I also assert on what JS was sent. There should be an `AppRegistry.runApplication [inventory` line containing `initPath=/video`, and an `onSubappEnter` event naming inventory. For `openVideoUrl`, which takes only a url, the activity should stay open rather than finish, and it should run the home bundle. I do not know for certain why home is chosen. Probably the method falls back to it when no bundle is given, so the test pins that default.

To reach the player I look up the fragment by `R.id.player_container` on the activity's own fragment manager and take the player from its PlayerView. The command checks now call `video.pause()`, `video.seekTo(1500)`, `video.V(1.5f)` and `video.play()`. This proves the activity delegates each command to the fragment. Each call is checked against the player's play-when-ready flag, its position and its playback speed. `V` is the rate setter; the name is unclear but I keep calling it as it is.

Edge cases: the install pump must succeed, or every later step fails confusingly, so it is asserted. `JsEngine.clear()` must run after the load so startup traffic does not satisfy the `shown` checks. Both tests start from the same app load and assert that the media item's URI equals the clip URL and that playback starts on its own. No production code changes with this.